The JSON encoding class still releases its native wrapper objects through the old reference-count helper in the pb package, while the cleanup helper now lives in the shared base refcount package and other JNA classes are moving to it. Leaving this class on the old helper keeps a dependency on a location we want to retire and splits cleanup across two utilities. The encoding entry points should release their native value, options and result wrappers through the shared helper, with no change in what they return or in their release order.

Every encoding method in PbJsonEncode follows the same shape. It converts the incoming value to a JNA wrapper, optionally builds an options wrapper, calls into PbJnaLibrary, and converts the result to a buffer or a String. Nested try/finally blocks then release each native wrapper in reverse order of acquisition: the result first, then the options, then the value. The release call in every finally block currently goes to PbRcReferences.cleanup, imported from de.galberex.pb.rc.

The reason for the change is consolidation. The reference-cleanup utility is being hosted in de.galberex.base.refcount as References. Sibling classes such as PbJnaStore, PbJnaDict, PbJnaStoreValue, PbJnaJsonDecodeResult and PbStoreEncode are switching to it at the same time. If this class stayed on the old helper, it would pin the old package in place and block its removal.

I could add a thin delegating shim in the pb.rc package. I prefer a direct swap of the import and each call site to References.cleanup, because a shim would keep alive the very dependency being retired. The method name and argument stay the same, so the change is mechanical. I keep the nesting and order of the finally blocks exactly as they are. The comment noting that the returned buffer does not depend on native memory still holds, since toBuffer and toString run before cleanup. Before I swap, I still need to check that References.cleanup accepts the same argument types as the old helper and behaves the same way, in particular on null. This matters because the optional-options path returns PbOptional and could reach cleanup with a wrapper that was never acquired.

Beyond this file, I should search for any remaining imports of PbRcReferences, so the old class can eventually be deleted or deprecated. A test should encode a value to a buffer and to a string, both with and without options, and check that the output is unchanged. Where the library offers a way to observe native reference counts, the test should also confirm that every wrapper is released exactly once, including when the native call fails.